The synthetic default-argument constructors on the find-page entity classes take a marker parameter of the unclear type mh.b_2. They should take the standard Kotlin default-constructor marker type instead, so the classes line up with Kotlin's calling convention and read clearly.

Today OptionFindNewBigWin's four-argument constructor takes itemType, bigWinList, an int mask and a marker typed as mh.b_2. It never reads the marker. It forwards to the two-argument constructor, and when bit 0 of the mask is set it uses item type 1 in place of itemType. The odd type name says nothing about what the parameter is for. The parameter only exists to fill the default-constructor slot, and kotlin.jvm.internal.DefaultConstructorMarker is the type Kotlin puts there. Switching to that type makes the signature self-explanatory.

The fix is to swap the import and the parameter type only, leaving the mask logic and the stored list as they are. The same swap is needed in the sibling OptionFindNew* entities and in the Companion constructors of the message classes, and probably anywhere else b_2 appears. Callers that pass null need checking so they still resolve to the renamed signature. A test should confirm that an odd mask yields item type 1 and an even mask keeps the given itemType.